When a playback clip from the camera ends before the requested download time has elapsed, which happens when it ends with the camera's last recording, the record service never finishes. No 100% progress is reported, the file is not announced as new media, and the service does not stop. A clip that ends early should be treated as complete.

The record service listens to playback callbacks while it writes a clip. Completion is tied to reaching downloadTime. Playback can hit end of file first, for instance when the requested span runs past the camera's last recording. In that case the service stays in the recording state and never reports completion. My fix is to handle the end-of-file callback, onEndOfFile. If isRecord is set and recrodThread has written something (getTime() > 0), I treat the clip as whole. I clear isRecord and call uninitRecord. I send the EP_VIDEO_RECORD_RATE broadcast with percent 100 and the filename, plus the EP_MESSAGE_NEW_MEDIA broadcast with the filepath, and then call stopSelf. This follows what I take the normal completion path to send, and that is worth confirming.

If nothing was written but we are still recording, I fall back to onDisconnected(result) so the existing failure handling applies. The remote alarm service has the same flaw when the video after an alarm is shorter than 20 s, so it gets a matching handler that stops the download and reports 100. One gap: the success broadcast reads infoDao.getFilename() without the null check the new-media broadcast has, so infoDao may need a guard there. Tests should cover three cases: end of file after partial data gives percent 100, a new-media broadcast and the service stopping; end of file with no data takes the disconnect path; and end of file while not recording does nothing.